The kline chart gesture listener tells its handler about double and single taps using bare message codes 101 and 102. Whoever receives those messages has to know the same magic numbers. The gesture codes should be defined in one shared, named place so sender and receiver cannot drift apart.

Right now KlineChartGestureListener sends handler.sendEmptyMessage(101) from onChartDoubleTapped and sendEmptyMessage(102) from the single-tap callback. The single-tap callback may first call hideHighlight(). The receiving side, probably the chart fragment's handler, must switch on the same literals. Nothing ties the two together, so renumbering one side silently breaks tap handling. I'll add named constants on ChartFragment and reference them here, importing com.nortevio.chart.ChartFragment. I'm putting them on the fragment rather than on the listener because the fragment owns the handler and defines what its messages mean.

The constant values have to stay 101 and 102 so behaviour doesn't change. The fragment's handleMessage should switch on the same constants, and that still needs a look. The null check on handler stays as it is. A test should check that a double tap delivers GUESTURE_CODE_DOUBLE_TAP and a single tap delivers GUESTURE_CODE_SINGLE_TAP to the handler, and that the two constants are different.